Tapping the knowledge card on the home screen only switches MainActivity to page 1 (through handleTabAction(2, 2)). The knowledge list never opens, and the ToTabBean sticky event that MainActivity posts stays on the EventBus. The tap should switch the page and also open the knowledge list (AnswerKnowActivity). Other items, such as item 3, should open nothing. In every case the sticky event should be consumed so it cannot fire again later. Right now the card leads the user nowhere.

MainActivity.handleTabAction posts a sticky ToTabBean when it switches pages. The existing test asserts that the event is still on the bus after handleTabAction(RESULT_CODE_TAB_2, 3), so nobody currently reacts to it. HomeFragment sets up its SpeedRecyclerView and loading background but does not listen to the bus. ToTabBean also has no getter, so a subscriber could not read the item even if one existed.

I'll register HomeFragment with EventBus at the end of its view setup, guarded by isRegistered so a repeated setup doesn't throw. I'll add a sticky MAIN-thread subscriber for ToTabBean. Being sticky matters, because the event may be posted before the fragment registers. The subscriber first removes the sticky event, then checks getItem(). If the item is 2, it starts AnswerKnowActivity through the base startActivity helper. Removing the event before branching means every item is consumed, including ones that open nothing. The fragment unregisters in onDestroy. The getter on ToTabBean is added so the item can be read. I keep the decision in the fragment rather than having MainActivity start the activity directly, because the page that owns the content is the one that should react to being shown with an item.

Tests should pin down three things. Tapping card 22 starts an intent whose class name ends in ".AnswerKnowActivity". The pager is on item 1. No ToTabBean sticky event remains afterwards. In MainActivityTest, item 3 should leave no sticky event and no started activity.